Several UI tests each carry their own copy of the same code that walks the view tree to find a list row by its text and tap it. The copies differ slightly, for example in whether hidden views count. I want one shared way to do this so the tests stay short and behave the same.

Today `BrowseSuppliersTest.clickInRow` relies on a private `rowText` that returns the first `TextView` whose text matches, whether or not it is shown. `ChatTest` and `TipsNotificationsTest` each have their own `tapRow` and `row` pair. Those do check `isShown`, climb to the `RecyclerView` child and click it. `AppDriver` already has a private `withText` that searches for shown text views, plus `clickText`. So I make `withText` public with a short doc comment and point all three tests at the driver.

In `clickInRow` I keep the loop that climbs to the row and clicks the child with the given id, because `clickText` does not do that. I only swap the lookup, which now skips hidden views. That seems right, but a hidden duplicate could change which row matches. For the other two tests I still need to check that `clickText` triggers the row's click listener the same way `tapRow` did. After that I can drop their now unused `RecyclerView` and `ViewGroup` imports. The existing tests passing unchanged is the check that behaviour holds.